The boss classes use misleading names that make them hard to read and maintain. The asset-loading override is named as if it advanced a timer. The frame and image index arrays passed to the sheet loader are called `n` and `array`. The call that starts an animation sequence is named `setTarget`. These names should describe what the code actually does. Behaviour must stay exactly the same.

In this subclass of Level, the overridden `advanceTimer` does no timing at all. It allocates the image array, one slot for a 128-pixel-wide screen and three otherwise. It loads boss7 and, on larger screens, the lightning images. It reads frame 0 of boss7.dat with no sheet images, hands the images to the sheet, builds an AnimationPlayer and starts sequence 0. It also loads the lightning ball image. Level's constructor calls this method, so the name has to change in Level and in every subclass together, or the override silently stops overriding. Stage, Level and MapScreen need the new `loadAssets` name, and the `setTarget` call needs to become `setSequence` to match ProgressSprite. ProgressSprite's own rename probably also covers the `active` and `targetValue` fields that Level and Stage use. All of this has to land in one step, because a half-renamed hierarchy either fails to compile or, worse, falls back to Level's boss1 assets.

I keep the method `public final` here, as it is now, and I keep the constructor comment accurate by naming the new method. I considered moving the loading out of the constructor, but that would change initialisation order, so a pure rename is the right scope. The locals become `frameIndices` and `imageIndices`, matching the roles the loader's parameters play. A test should construct MapScreen at a 128 width and a wider width and check the image count, that boss7 is loaded and that sequence 0 is selected.